The wallet screen and several sibling activities set their titles through an unreadable helper, `j.a.a.b_2` with a bare `a(int)` method, and fire requests with an unlabeled `.a(callback)`. Call sites should say what they do, so that setting a title and sending an async request read clearly and can be maintained.

Today WalletActivity's initViews builds `new j.a.a.b_2(this)` and calls `a(2131756265)` to set the screen title. In onResume it calls `commitNoArg().a(...)` with a WalletBalanceCallback, and the comment there explains that the balance is re-read after a withdrawal. Nothing about either call tells a reader that one sets a title and the other queues a network request. Other activities, including PayChoiceActivity, ToolActivity, NoFeelTecActivity and WalletDetailActivity, use the same pattern, so the fix has to land across all of them together rather than as a local alias in one file.

I'll switch to TitleBarHelper with setTitleRes, and to enqueue on the call object. The title resource id and the callbacks stay as they are, and the request stays in onResume, so the re-read after a withdrawal keeps working. The helper class and the call type's enqueue method have to exist wherever they are defined, and every other caller has to move over too. That last point still needs a project-wide search. A test should check that the title resolves to the same string and that the balance callback fires again on resume.